When the unification operator service is first requested from a part's context, the provider gets built with that short-lived context injected. It should be tied to the application context, which outlives the part. Separately, unify throws when no operator exists for the requested pair; it should return null instead.

Today the context function calls ContextInjectionFactory.make with the requesting context, so the provider's injected context is whatever context asked first. It then publishes that instance in the application context. If a part's context asks first, the application-wide singleton holds onto the part's context, which is disposed when the part goes away. The fix is to build the provider in appContext, which the function already looks up through MApplication. I will not publish per requester, because the point of setting the service in the application context is that later lookups reuse one instance.

In the provider, unify passes getUnificationOperator's result straight to operator.unify. When that returns null, as it does for linguistic to normalized, the call throws a NullPointerException. I will return null early, mirroring getUnificationOperator. The test should request the service from a child context first, assert the provider's context is the application context, and check that a later application lookup returns the same instance. It should also assert that unify returns null for the linguistic-to-normalized case.